The item spacing decoration only works when its owner is the address shop selection view. Nested lists, such as a horizontal row of items shown inside a row of the main item list, cannot use it, even though they need the same spacing rules: no outer margin on the first item, no trailing margin on the last, and the usual gap between neighbours. The decoration also finds the last item by reading the adapter's internal backing list. It should work for any row that hosts its own item list, and it should decide which item is last from the adapter's public item count.

Right now `ItemSpacingDecoration` keeps `view` and an `AddressShopSelectionView` owner. `getItemOffsets` branches on the item's view type, including the branch for type 123. Every branch that zeroes the trailing margin compares `childAdapterPosition` with `owner.getItemAdapter().mDiffer.mReadOnlyList.size() - 1`. That ties the decoration to one screen, and it reaches into the differ's internals. Nested lists are now hosted by `InnerRecyclerHolder`, which owns its own `ItemListAdapter`, binds an `InnerItemList` and sets a `LinearLayoutManager` in the list's orientation. The decoration has to measure against that holder's adapter, not the selection view's adapter.

I'll make the owner an `InnerRecyclerHolder` and use `getItemAdapter().getItemCount()` for every last-item check. `ItemListAdapter.getItemCount` returns `getCurrentList().size() + 0`, so the value matches the old read. The only difference is that it goes through the public API, and `ItemListAdapter` itself is moving off `mDiffer` to `getCurrentList()` at the same time. Another option is to read `parent.getAdapter().getItemCount()`, as `PhotoItemDecoration` does, and drop the owner entirely. I'm keeping the owner reference for now to keep the constructor shape close to today's and the change small. Whether the owner is still needed beyond the count still needs a look.

Edge cases. With a single item, position 0 hits the first-item check before the last-item check in the chained branches, so it gets a left offset of 0 and the normal right spacing. In the both-sides branch it gets 0 on both sides. A Footer appended by `addFakeSearch` counts as an item, so it becomes the last entry and gets the zero right margin. The last-item checks also assume `childAdapterPosition` is a real position. I should confirm how `RecyclerView.NO_POSITION` is handled earlier in the method, since `PhotoItemDecoration` returns early for it.

Every place that builds this decoration with the selection view must now pass the holder instead. Any remaining uses of the old owner type need checking so they still compile. A test should check three things in both the chained and the both-sides branches: the last position gets `right = 0`, middle positions get the spacing, and the first gets `left = 0`. It should also check that the last item is judged against the full current list, footer included, so that adding a footer moves the zero margin to it.